The album set selection screen no longer builds against the reworked pay package data. It still has to read each package's trial-purchase flag for logging and for deciding whether the selected package can be bought as a trial, as it did before.

The success handler in AiAlbumSetSelectActivity loops over payGoodInfos. It logs each entry's poid and trial flag. When an entry's poid equals payInfo?.poid and its flag is 1, it copies the flag into canTrialBuy. It reads the flag through a getCanTrialBuy() call. The pay bean, probably the type of j, is getting canTrialBuy declared as a plain Kotlin var that defaults to 0. Kotlin callers must use property syntax on a Kotlin property, so the explicit getter call stops compiling. I could declare a getCanTrialBuy() function in the bean instead, but it would collide with the JVM getter the property already produces. So the call sites have to move to j.canTrialBuy.

The behaviour has to stay the same. An entry whose flag is missing reads as 0 and leaves canTrialBuy untouched. Only a matching poid with value 1 changes it. AIAlbumActivity is being moved to property access in the same way, for example albumPayList, so I also need to check other callers of the old getter. A test should check three cases: a matching entry with flag 1 sets canTrialBuy, a matching entry with 0 leaves it as it was, and a non-matching poid is ignored.